In Live_AdsManager, the SharedPreferences helpers pass the MODE_PRIVATE constant by reaching through an instance (activity.MODE_PRIVATE, context.MODE_PRIVATE) rather than through the class. Static-analysis tools and IDEs flag this as static access via an instance, which adds warning noise and obscures intent. The preference access should read cleanly, with behavior unchanged.

Three methods in this class, lastshare, sharedPreferenceReturning and sharedPrefepenceReturningBoolean, open a preferences file ("weipref" or "MyPref") and pass the mode as activity.MODE_PRIVATE or context.MODE_PRIVATE, where the receiver is an Activity parameter. MODE_PRIVATE is a static constant declared on Context, so the instance reference is misleading: it suggests a per-object value and triggers the usual static-via-instance warning. I'll reference it as Context.MODE_PRIVATE. Importing or subclass-qualifying it (Activity.MODE_PRIVATE) would also compile, but Context is where the constant is declared and it reads most plainly; Context probably needs to be imported if it isn't already.

The resolved value is identical, so file names, keys and defaults stay exactly as they are: true for missing booleans, 0 for missing ints. There's nothing new to test beyond confirming the class still compiles and that existing reads return the same defaults on a fresh install. The other methods in the class that write preferences may use the same pattern and probably deserve a look for consistency.